The CTRB tests each redirect System.out by hand, and the redirection code is copy-pasted across test classes. When the thread-name check fails, the assertion gives no clue what was actually printed. I want the capture done in one shared place, and a failure message that shows the captured output.

Right now ctrlBreakWithoutArgumentPrintsTheThreads and ctrlBreakPrintsTheThreads (in RmpQueriesTest) each do the same thing. They save System.out, point it at a ByteArrayOutputStream inside the try-with-resources, check that command returns "OK", and restore the stream in a finally block. The assertTrue on the quoted current-thread name runs afterwards with no message. So when it fails, nobody can see the dump. The restore is also tangled up with the client's lifecycle.

I'll move the capture into RmpClient, since both tests already go through it. The new method will set System.out, assert "OK" from command, restore the stream in its own finally, and return the captured text. That keeps the redirect tight around the single command. Each test then asserts that the returned string contains the quoted thread name and passes that string as the failure message. The unused java.io imports in both tests go away, and RmpClient gains them instead. Other tests that capture output probably need a look too.